Tapping the switch repeatedly while it is still animating makes the thumb jitter or jump back and forth. Each new toggle starts a fresh animation while the previous one keeps running, so several animations fight over the thumb position. The thumb should move smoothly to the latest state, whatever the timing of the taps.

At present `setOn` builds a `ValueAnimator` from the current `progress` to the target (1f or 0f), attaches an update listener that writes `progress` and calls `invalidate()`, and starts it. Nothing keeps a reference to it. A call made mid-animation starts a second animator while the first is still alive, and both listeners write `progress` every frame. The thumb, drawn from `progress` in the circle's x position, flickers between two values until the older animator finishes. Starting from `progress` alone is not enough, because the old animator keeps overwriting it.

I'll keep the current animator in a nullable field, cancel it before starting a new one, and store the new one in the same field. Cancelling stops further updates, so the new animation starts cleanly from wherever the thumb was left. The 180 duration stays the same. Removing the old update listener instead would be more fiddly, and cancel already covers it. A test should toggle twice quickly and check that `progress` only ever moves toward the final target and settles there.